When the POST request gets an answer other than HTTP 200, the listener hears nothing. It gets neither a result nor an error, so callers can wait forever or never clear their state. Any non-200 status should be reported back through the listener as a failure.

Today dataCommu builds an HttpPost from params.getURL() and encodes the pairs as UTF-8. It executes the request and calls _listener.OnStatus(4, ...) with the body bytes only when the status is 200. Exceptions already go to the catch block, which reports code -1. A 404 or 500, though, finishes without any callback. That silent path is the gap. Any caller that waits for one outcome per request probably hangs or leaves a spinner up.

I will add an else branch on the status check. It calls _listener.OnError(-1, ...) with the status line text, so the caller sees why the request failed. I reuse -1 because the exception path already uses it and callers probably treat it as generic failure. A separate code per status would likely need callers to change. The comment describing the behaviour should say that non-200 is an error. A test should use a server returning a non-200 status and check that OnError fires exactly once and OnStatus never fires.